The fragments build their lazy view models through a project-local lazy helper and hold them under custom lazy types. This takes casts, and each fragment does it a little differently. PayWithQRFragment and its siblings should use the standard Kotlin lazy API, so lazy handling is consistent and needs no casts.

PayWithQRFragment keeps its view model in a field typed SyncLazy, and the constructor fills it with LazyFactory.lazy(new ViewModelInitializer()) cast to SyncLazy. Sibling fragments do the same thing in their own ways: some use a LazyValue type, one calls LazyFactory.create, and MenuFragment casts to kotlin.Lazy. The cast is only there because the factory's return type does not match the field. I want kotlin.LazyKt.lazy returning kotlin.Lazy, the standard pair. The field becomes Lazy, the cast goes away, and the factory and type imports are replaced. Lazy initialization stays as it is. The initializer still runs on first access, so the existing rule holds that viewModelFactory must be injected before the first read.

Other fragments, such as QRScanFragment, CalculationFragment and TaldeTecDeliveryFragment, get the same swap. Anywhere these fields are read probably calls getValue on the Lazy interface, but that still needs a check. A test should confirm the view model is not built during construction and is built exactly once after injection.